The ring list on the home screen misbehaves in several ways. Pulling to refresh does nothing unless more than one page has already loaded, and old rows can stay in the adapter. Opening the screen fires a real refresh on top of the initial load. When the previous page ended with a trailing group larger than four items, the grouping math goes wrong. When a request fails, the spinner never stops and the page number stays bumped. The player connection is also left open after the view is destroyed. Refresh, load-more and teardown should all behave reliably.

Right now the refresh listener only resets and reloads when `page > 1`, so on the first page a pull gesture just spins. Even when it does reload, it clears `datas` and `listDatas` but leaves `multiAdapter` untouched, so stale rows can survive. On init the code calls `fragmentSmartRefresh.autoRefresh()`, which probably triggers the refresh listener and with it a second `loadData()`, separate from the explicit load that follows. I'll remove the page guard, clear the adapter together with the lists and `addPositionIndex`, and change the init call to `autoRefreshAnimationOnly()` so the indicator still shows without firing the listener.

In the grouping loop, `count` starts at 4 and has `currentAddSize` subtracted from it. If the previous page's trailing group is 4 or more, `count` goes to zero or negative and the close condition breaks. Subtracting `currentAddSize % 4` keeps `count` in the 1..4 range. The existing example still holds: 1 gives 3. I'll reword the comment to mention the modulo. A remainder of 0 leaves `count` at 4, which is what a fresh group should get.

`onFault` is empty today. The refresh or load-more indicator keeps spinning forever, and since `page` was presumably advanced before the request, a retry would skip a page. On a fault I'll decrement `page` when it is above 0 and call `finishLoadMore(false)`. Otherwise I'll call `finishRefresh(false)`. I should check where `page` is incremented to be sure the rollback lines up, and whether a refresh can reach the fault path with a `page` above 0.

`onDestroyView` unregisters EventBus but leaves `playerClient` connected, even though `connect()` runs during view setup. I'll add `playerClient.disconnect()` there so reconnecting on the next view creation starts cleanly.

Tests should cover these cases. A pull on page 0 or 1 reloads. Refresh empties the adapter and restarts positions at 0. Opening the screen issues only one request. A `currentAddSize` of 4, 5 or 8 produces correct group boundaries. A failed load-more restores `page` and stops the footer. A failed refresh stops the header. Recreating the view does not leak player connections.